Once a notification page fails to load, the list never asks for more. This happens when the server returns an error status or a response the app cannot parse, such as one missing its list or "_meta". A parse failure can also skip a page number. Reaching the end of the list again should retry the same page, and no page should be skipped.

When a page is requested, mLoading is probably set to true so that requests do not overlap. After a good page it is set from "_meta" and stays true once every page is loaded. In the non-200 branch, though, nothing resets mLoading. The catch that swallows parse failures is empty. Either path leaves the flag stuck at true, so the end of the list never triggers another request. mPage is also incremented before GsonUtils parses the body and before addAll runs. A response like "{}" therefore moves the page counter forward even though nothing was added, and the next attempt would ask for the wrong page.

I plan to reset mLoading in the error branch and in the catch, and to increment mPage only after the notifications are added. If the list parses but "_meta" is missing, the page still counts and the catch releases the flag, which is reasonable. I am keeping the error message and the no-data text as they are. A test should make page 1 return a 503, then "{}", then trigger the end a third time. It should check that the adapter ends with the expected number of items and that page 2 is never requested.